On the Document Scanner screen, event dispatch through the frame rejects a valid call: a component, its name, the event name and an argument array is refused with a type error. Handing an exception to the exception handler is also refused. Events should reach their handlers, and runtime errors should show a "Runtime Error" dialog.

The frame's four-argument match for dispatchEvent checks types as if a screen came first: it wants arg1 to be a Document_Scanner_Screen, arg2 a Component and arg4 a String. The real signature is component, component name, event name, argument array. So a genuine call fails with WrongType, and a call with the screen prepended gets through. The one-argument case 12, probably the process-exception entry, also demands a Document_Scanner_Screen, so an exception passed to it is rejected. I will shift the checks to Component, String, String, Object[] and drop the screen check in case 12 rather than loosen everything to Object, so bad calls still fail early.

The Barcode Scanner frame has the same shifted checks and needs the same fix. My test should pin down four things. Dispatching Home's Click with an empty Object[] returns TRUE. It also opens Screen1. The old screen-first order now throws WrongType. Finally, process$Mnexception with an IllegalStateException shows a dialog titled "Runtime Error" whose message is the exception text.